In LocationResolveSingle, the result handling names a single ActivityResult2 value "results", plural. This misleads readers into thinking a collection is handled. The name should read as one result, matching what the code actually receives, with no change in behaviour.

In LocationResolveSingle, handleResult takes one ActivityResult2 but calls the parameter "results". The lambda passed to activityHolder.activityResults.subscribe uses the same plural name, even though each emission is a single result. The method checks requestCode against requestId, disposes the subscription and emits whether resultCode equals Activity.RESULT_OK. Results with other request codes are ignored, and the comment already says that. Only the naming is wrong.

I am renaming both the parameter and the lambda argument to "result" so the two stay consistent. The stream property activityResults stays plural because it really is a stream of many. Since the rename is local to this class and the parameter is private, no callers elsewhere change. This fits a broader naming cleanup, such as dropping the misleading AppComponent import alias in the view model. A test should still show that a matching request code emits true only for RESULT_OK, and that a mismatched code emits nothing.